The horizontal pill list must get its margin spacing exactly once, however often it is detached and reattached, so pills never end up with stacked spacing. The view's own list of item decorations, not a separate field that can fall out of sync, should decide this.

On attach, PillRecyclerView sets a horizontal LinearLayoutManager every time. It then adds a MarginItemDecoration, built from base_h_padding_medium and base_h_padding, only if the nullable marginDecoration field is still null. That field copies state RecyclerView already tracks. If the decoration is ever removed from the view, the field stays non-null and the margin is never added back. The field's only job is to answer "has the margin been added?", and the view can answer that itself.

I'll drop the field and guard on itemDecorationCount == 0, with a short comment saying the decoration is added only once per view. This assumes the margin is the only decoration this view gets. Whether anything else adds one before attach still needs a look, because that would now suppress the margin. A test should attach, detach and reattach the view, then check that itemDecorationCount is 1, the layout manager is horizontal, and the view is VISIBLE.